The message validator calls commons-lang string helpers by their fully qualified class name in several places: the zip-entry name checks, the eschkg namespace check in canSend, and the containsAny helper. This makes the conditions long and hard to read. I want these call sites written with the short class name, like the rest of the code, with validation behaving exactly as it does now.

Today MessageValidator spells out org.apache.commons.lang.StringUtils inline. It does so when it checks whether a zip entry name contains the MESSAGE_XML_NAME file name without suffix and does not contain ATTACHMENTS. It does so again in canSend, where an empty root namespace on a "10301"/"eschkg" message falls back to the eschkg namespace, and once more inside containsAny. The long names only add noise, so I switch each call to plain StringUtils. The same tidy-up applies in the producer interface, where the fully qualified Message in parseMessageToSend becomes the short name.

The main risk is which class the short name resolves to. The file probably needs an import of org.apache.commons.lang.StringUtils, and I still need to check the imports at the top. If a different StringUtils is already imported there, for example lang3 or a framework one, the short name would silently bind to it, and its contains and isEmpty might not share the null-tolerant semantics that these conditions rely on. An empty or null namespace must still trigger the eschkg fallback, and a null search string in containsAny must not throw. A test should pin down three things: the eschkg namespace substitution when the root namespace is empty, attachment entries being skipped when counting message entries, and containsAny matching as before.